The AcercaDeActivity test fills its page bitmaps with white using a raw hex colour literal. Across the project, magic numbers are being swapped for named values. This test should express the same white fill readably, without changing the rendered result.

In AcercaDeActivity, the test takes a screenshot of the web view, then creates two ARGB_8888 bitmaps, back and both, at the same width and height. Each is filled with eraseColor(0xFFFFFFFF). The front of the page gets the screenshot and the back is meant to be plain white, as the comment says, but the literal makes a reader decode the hex to see that. Elsewhere in the project, bare numbers are becoming named values: API levels become Build.VERSION_CODES, font ids and database names become Constants. This class should follow the same pattern.

Android already defines Color.WHITE as opaque white, 0xFFFFFFFF, so I use that instead of adding a new project constant. The only other edit is the android.graphics.Color import. The behaviour is unchanged, so the existing test assertions on the page textures should still pass as they are.